The offer-listener callbacks are named after unrelated lifecycle and photo events. MessageListener uses onPause and onStop, and PhotoActionListener uses onImageShared for "an offer is ready". Anyone wiring up an ad slot has to guess what each callback means. The callbacks should be named for what actually happens, with behaviour left unchanged.

In MainActivity, the MessageListener on the OfferAdLoader fills the ad tile in onPause and hides the container (INVISIBLE, so the tiles around it keep their places) in onStop. onDone reveals it. A separate PhotoActionListener builds the offer view in onImageShared and reads the loaded offer. The names suggest activity lifecycle and a photo share, and neither is what happens. The comment above the listener has to translate the names for the reader, which shows the naming is the problem. I rename onPause to onOfferLoaded and onStop to onNoOffer in MessageListener, and onImageShared to onOfferLoaded in PhotoActionListener, whose parameter becomes placementId. I also update its Javadoc.

Every implementation has to follow, or it stops compiling. That includes SavedPhotoPreview, BlurFinalActivity, MirrorActivity, BlurMenuActivity, CutPasteActivity, SavedFileOptions, BlurImageActivity, PasteActivity, PhotoBlenderActivity and MirrorBackgroundActivity, plus the comments that name the old callbacks. The loaders that invoke these callbacks probably need the same rename, and that still needs a check. Method bodies stay untouched. A compile across all screens is the main check. Beyond that, a test should confirm that a loaded offer still fills the container and that "no offer" still leaves it INVISIBLE.